Infinite scroll on the send-car merge list stops working after the first load-more. Once a next page has been requested, scrolling to the bottom never fetches another page. If a request fails, the page counter has already moved forward anyway, so a later attempt skips a page. Scrolling should keep loading further pages. A failed load should be retried for the same page, and a new request should only be sent once the previous one has finished.

Right now `onLoadMore` checks the static `BaseAdapter.IS_FRESH`. If it is false, it increments `page`, calls `presenter.getDataList(20, page, ...)` and sets the flag to true. The comment admits this class only ever sets the flag to true. I can't be sure nothing elsewhere resets it, but the missing load-more suggests nothing does here. The guard never reopens, so a single load-more is all the screen ever gets. The pre-increment of `page` is also a problem. If the request fails, `page` stays advanced, and the next attempt asks for the page after the one that was lost.

The guard is the right idea, so I'm keeping the flag and clearing it in `stopResh`. That is the callback that stops the swipe refresh. For the counter, I'm adding `loadedPage`, which is set at the end of the data callback to whatever `page` was just loaded. `onLoadMore` then requests `loadedPage + 1` instead of incrementing. A failure therefore retries the same page, and a success moves forward by exactly one. I still need to check that the pull-to-refresh and search paths set `page = 1`, so that `loadedPage` falls back to 1 once their data arrives. I also need to confirm that `stopResh` really is called on both success and error. A test should cover three things: repeated load-more calls request pages 2, 3 and so on; a second call while a request is in flight sends nothing; and a failed page 2 is asked for again as page 2.